Several names around the map screen, ride tracking and profile code say the wrong thing, which makes the code harder to read and invites mistakes. The map-style helper takes a parameter named `it`. The theme's string property is a bare `s`. The lookup that returns one measurement by id is called "get all". The service holder reads like a boolean flag. The web view fragment's URL id field is misspelled, and a decoded JWT payload is called a token. Please give these clear, accurate names everywhere they are used. Behaviour, URLs and stored data must stay the same.

Today `setMapStyle` takes an `AppSettings` parameter named `it`. That reads like an implicit lambda parameter even though it is an ordinary function argument. I'll call it `settings`. The function body is partly hidden from me, so before renaming I need to check that no nested lambda inside it uses an implicit `it` that would resolve differently. Its callers pass the value positionally, so they are unaffected.

The `MapTheme` enum exposes its URL string as `s`, and both web view URL builders in this fragment read `mapTheme?.s`, as does the profile screen's "my reports" URL. I'll rename that property to `value`. The enum definition still needs a look so that only the property name changes and not the strings themselves. Those strings go into the radar create, show and reports URLs, and they may also be what the settings store persists.

In `MovebisServiceUtils`, `getAllMeasurementById` returns a single nullable measurement, so "all" is simply wrong. `loadMeasurement` fits next to the existing `loadEvents`. The null-measurement log message in the stop-tracking path names the function, so its text has to change too, or it would point at a function that no longer exists. The `serviceInitialized` var holds a `MovebisDataCapturingService?`, not a flag, so it becomes `dataCapturingService`. That matches the field of the same name on `locationLiveData`. Every use in init, deinit, token registration and start, stop, pause and resume has to follow. In the profile code, `urlStingId` is a typo for `urlStringId`. It has to be renamed on the web view fragment itself and in the comment that explains why it and `manualUrl` are set before `maybeLoad`. `jwtToken` actually holds the decoded payload, so I'll call it `jwtPayload`.

I'm choosing plain renames over deprecated aliases. Everything here is internal to the app, and aliases would keep the misleading names alive. Nothing about logic changes. The tests in `RideTest` that read `serviceInitialized` and call `getAllMeasurementById` must switch to the new names. Their assertions on measurement status, distance and timestamps should stay exactly as they are. Compiling the whole project is the real check that no reference is missed. The existing ride and profile tests should then confirm that the map theme, the web view URLs and the measurement lookups behave as before.